In WebViewState, the names of some internal members do not say what they hold. The list of errors gathered while a page loads is called readObserver, and the field behind the public state property is called _viewState. Rename them so the code matches its real behaviour and is easier to maintain, with no change to what it does.

WebViewState keeps its public `state` property in a private MutableState named `_viewState`. It also has an internal SnapshotStateList of WebViewError called `readObserver`. ArticleViewClient clears that list when a new page starts loading and adds to it in onReceivedError. So the list holds the errors for the current load, and nothing about it "observes reads". The backing field should also match the property it serves. I'll rename them to `errorsForCurrentRequest` and `_state`.

This is a rename only. The types, the mutableStateOf defaults (Idle for state) and the visibility all stay as they are. The public API is unchanged, since `state` keeps its name and `errorsForCurrentRequest` stays internal. ArticleViewClient's clear and add calls must be updated. Anything else that reads the list, probably the UI code that shows errors, still needs a look so it compiles. Existing tests that check errors are cleared on page start and collected on error should pass unchanged.